Ring items dropped in the world are currently created with the vanilla item entity type. When a world is saved and reloaded, such a ring probably comes back as an ordinary dropped item and loses its special behaviour, such as floating without gravity and its ring-crafting handling. Rings in the world should keep their own identity across save and load, should still render on the client like any dropped item, and the client-setup test should confirm that rendering is wired up.

Right now the RingItemEntity constructor that takes a position and a stack passes EntityType.f_20461_, the vanilla item type, to its ItemEntity superclass. Whatever gets saved for that entity therefore carries the vanilla type. On load the game probably builds a plain ItemEntity from it, so the subclass logic is gone. The root cause is that the ring has no entity type of its own.

My fix is a dedicated registry class, AddedSMPEntities, with a DeferredRegister for entity types. In it I register "ring_item" as a MISC type built with RingItemEntity::new and a 0.25 by 0.25 size, which matches a vanilla item entity. The mod constructor registers it on the mod bus, and the constructor switches to AddedSMPEntities.RING_ITEM.get(). I could instead keep the vanilla type and somehow mark rings in their saved data, but that would fight the loader rather than use it. A custom type is the normal route.

A new type needs a client renderer, or the game has nothing to draw the entity with. Since the ring should look like any dropped item, I add an EntityRenderersEvent.RegisterRenderers subscriber to ClientSetup that registers ItemEntityRenderer::new. In StartTest I rename the client-setup test to clientSetupRegistersKeyScreenItemPropertyAndRingRenderer. It should assert that creating a renderer for RING_ITEM yields an ItemEntityRenderer, while the existing checks for the key mapping, backpack screen and bloodlust_cooldown property stay unchanged. The remaining constructors of RingItemEntity still need a look so that they also end up with the new type.